The binding inflate test only catches inflation that throws. A data binding whose mapper is missing or doesn't recognize the layout can quietly return null, and the test still counts it as inflated. It should fail for that class so broken data-binding wiring is caught.

Right now BindingInflateTest walks every binding class, finds a static inflate that takes a LayoutInflater on classes assignable to ViewBinding, and invokes it. Any InvocationTargetException goes into failures. The return value is thrown away, though. For data bindings, inflation goes through the generated mapper lookup, and when the mapper does not map the layout the call probably returns null rather than throwing. Such a class passes silently.

The fix is small: check the result of inflate.invoke, and when it is null, add the class's simple name with "no binding" to failures. The inflated counter still goes up and the looper is still idled, so the count and the later steps stay as they are. Plain view bindings never return null, so the check adds no noise for them. I'll also update the class Javadoc to say that data bindings are checked through the mappers.